The app theme picker's colour page should show the themes from the picker model the native module now sends, grouped into sections. Each section should have its own title, shown uppercased in its own colour, with the section's themes listed under it. Tapping a theme should send its action back to the module. For example, picking the Royale colour without a subscription should open the upsell and leave the current theme picked. Right now the grid adapter only recognises the older section title rows, so it cannot render headers built from the new sections.

In the adapter, the themes view type (case 1 of the view-type switch) returns 0 for an item that is a SectionTitleVisualItem. It gives a theme cell its own type depending on whether it is selected. When binding a SectionTitleViewHolder, it casts the item to SectionTitleVisualItem, reads its public title and textColor fields, uppercases the title with the default locale, and sets the text colour from the context. The page view now builds its list from AppThemeSection objects. For each section it emits an AppThemeSectionHeader made from the section's name and name colour, then ThemeVisualItems. Because of that, the header check fails, and the cast in onBind would throw.

The fix is to recognise AppThemeSectionHeader in both places and read it through getTitle() and getTitleTextColor(). I keep the same SectionTitleViewHolder, uppercasing and ColorStateList path, so headers still look like the old section titles. I considered checking for both header types. Nothing in the page view's new bindSections emits SectionTitleVisualItem, and the shared model has probably moved on. Still, I should check whether other screens using this adapter in the same mode still submit SectionTitleVisualItem, because after this they would be misclassified as theme cells. The import of SectionTitleVisualItem may now be unused in this file; I need to check before dropping it.

Alongside this, the business service becomes typed on AppThemePicker and gains userPerformedAction, and the screen has to wire it through. A Robolectric test should pin down the colour page's cell order: the section title "DEFAULT", its colour, "ROYALE", then the Royale colour. It should also check that tapping the Royale colour while unsubscribed opens the upsell and leaves the first section's item selected.